When the txt book reader is destroyed without finishing, as on a screen rotation, the broadcast receiver it registered is never unregistered. Each recreation leaves one more stale receiver behind and leaks the old activity. The reader should clean up its receiver however it goes away.

Right now the receiver for battery changes and the other actions is registered in the activity's setup code and unregistered only in finish(). onDestroy just calls super. A configuration change destroys the activity without calling finish(), so the old instance's receiver stays registered while the recreated instance registers a new one. Moving the unregister call entirely into onDestroy is tempting, but finish() already does it. On a normal close, onDestroy would then unregister a second time and throw IllegalArgumentException. So I keep finish() as it is and unregister in onDestroy only when isFinishing() is false. That covers exactly the destroy-without-finish case. I still need to check whether any other path sets isFinishing without going through this class's finish(), since that path would now miss the cleanup.

I'll update the comment at registration to name both places. The test builds the reader through Robolectric's ActivityController and counts the application's registered receivers. It then calls recreate() and asserts the count is unchanged.